The view binding for the help screen looks up its swipe layout, back button and customer-service entry by raw integer resource ids. It already uses a named id for the recycler view. If resources are regenerated or reordered, those numbers can point at the wrong view or at none, and binding fails at runtime. Bindings should follow the layout's named ids so they keep matching the layout.

In HelpActivity_ViewBinding the recycler view is found through R.id.recyclerView. The swipe field, the back view and the kefu view use the literals 2131231528, 2131231118 and 2131231681. Those literals are only correct as long as the generated R values stay exactly as they are now. I am replacing them with R.id.swipe, R.id.back and R.id.tv_kefu. The names come from the same pattern used across the sibling bindings, such as GiveListActivity and PurchaseListActivity, where the same numbers map to swipe and back. For 2131231681 I am going with tv_kefu, which fits the comment that this click opens KeFu2Activity. I still need to confirm that the activity layout declares it.

R is probably already imported here, because R.id.recyclerView resolves. Other binding files may need that import added; MineFragment_ViewBinding needs it, for example. Behaviour should stay the same. The back view still fires onViewClicked(View) and then onViewClicked(), and the kefu view still calls only onViewClicked(View). A test should inflate the activity and confirm that binding succeeds, that swipe is a SwipeRefreshLayout, and that both click paths still fire.